ProfileManagerFactory still implements an unclear interface, sp.d_2, and takes an er.a_2 for its Context. Its get() returns a bare Object. It should be a typed Dagger provider of ProfileEventTracker that takes a standard injected Context provider. That way callers and the graph get type checking instead of casts.

Right now ProfileManagerFactory implements sp.d_2 and holds an er.a_2<Context>. Its get() is declared to return Object, even though it always builds a new ProfileEventTracker from the context. Because the type is erased, anything that consumes this factory has to cast, and the names give no clue what contract is meant. Other factories in the project are moving the same way. ReaderServiceProvider and ToolbarPresenterFactory now implement dagger.internal.Provider of their concrete type and take javax.inject.Provider parameters. I'll follow that pattern here instead of inventing a wrapper.

I'll make the class implement dagger.internal.Provider<ProfileEventTracker> and change the field and constructor to javax.inject.Provider<Context>. I'll also narrow get() to return ProfileEventTracker. Behaviour stays the same: each call builds a new tracker, and nothing is cached. One file no longer imports ProfileManagerFactory, and it still needs a look to see how it gets ProfileEventTracker now. Any code that builds this factory with an er.a_2 also has to change. A test should check that get() returns a ProfileEventTracker built from the provided context, and a different instance on each call.